The animation path from this quintic Bézier evaluator is wrong. Between the start and end points the evaluated positions do not lie on the curve set by the four control points; the inner control points pull too weakly, so the motion looks distorted. The evaluator should return the correct fifth-degree Bézier point for every fraction t.

The evaluate method builds the point from six Bernstein-style terms. It uses startValue with y4, the four control points with valueOf through valueOf4, and endValue with y5. Here y5 is t to the fifth and valueOf4 is y times t to the fourth, where y is probably 1 − t. For a quintic curve the binomial weights must be 1, 5, 10, 10, 5, 1. The code uses 5 for all four control points. So the second and third control points, controlPoint2 and controlPoint3, are scaled by 5 where 10 is needed, and the weights do not sum to one for t strictly between 0 and 1. The endpoints still come out right, because those terms vanish at t of 0 and 1. That is probably why the bug hides.

The fix is to use 10 for the controlPoint2 and controlPoint3 terms, in both the x and the y expressions, including the partialY sum. I am keeping the explicit polynomial form and not rewriting it as de Casteljau, since only the weights are wrong. A test should check that when all six points are the same, every t returns that point. It should also compare a midpoint against a de Casteljau reference for distinct points.